The Robolectric match-tab tests only assert on collected view texts, so nobody can see what a tab actually looks like when it renders. We want an image of each match tab's screen saved after it loads, so layout regressions can be reviewed visually and not only through text assertions.

In MatchActivityTest the tab helper opens the match, waits for "Волжский Сокол" to appear, clicks the tab through MatchTabBar.getTabById(tabId), and then returns whatever waitForTexts gives back for the `done` predicate. Nothing is kept beyond the strings, so a broken layout that still shows the right words passes unnoticed. The tag-details tests get the same treatment through a shared Screenshots helper. I reuse that helper here and do not write a second capture routine.

I capture only after waitForTexts returns, so the picture shows the loaded tab and not a spinner. Using `.also` keeps the helper's return value unchanged for every caller. The image comes from the window's decorView, which holds the whole screen including the tab bar. Naming each file "match-tab-$tabId" keeps the tabs from overwriting each other. The existing tests should still pass unchanged, and each tab should leave one image file behind.